Several filter and view-model classes cast values that already have the target type. Examples are XmlNode array elements cast to XmlNode, and tabset.getTab results cast to TabElement. These casts add noise and compiler or IDE warnings. We want them cleaned up across the codebase with no change in behaviour.

In TabSetFilter, the loop over node.getChildren() reads each element of an XmlNode[] and casts it to XmlNode again. The loop over tabset.getTabCount() casts tabset.getTab(i) to TabElement. Since the other callers now assign getTab results straight to TabElement, getTab probably returns TabElement already. That makes the cast a no-op that only triggers "unnecessary cast" warnings. OutlookBarFilter has the same pattern with groupsArr. QueryBoxViewModel casts context.getParameter and getString results to String, and the TabSet lookups to TabElement.

I am only dropping casts where the static type already matches, so the generated code is the same. I am not touching the cast of the key from the raw Iterator over tabProperties.keySet(). That one is still needed, because the Iterator is raw and next() returns Object. Converting it to generics would be a separate change. No new test is needed. The check is that the project compiles without the warnings and that tab and outlook filtering still behaves as before.